Signed POST requests fail when the body contains a nested JSON object. Building the sign string breaks on values that have no plain string form, so such requests never go out correctly. Objects, arrays and nulls should be signed over their JSON text, so whitelisted endpoints like member login can carry structured fields.

In DefaultHttpConfig the sign string is built from the sorted body entries as "key=value&". Right now only JsonArray values get special treatment and are written through Gson().toJson. Every other value goes through asString. asString has no meaning for a JsonObject or a JsonNull; the existing comment says it throws on such values. So a body with a nested object, like a device block, breaks the signing step. I could add a JsonObject case next to the array case, but that leaves nulls unhandled. It is simpler to turn the check around: if the value isJsonPrimitive, use asString so strings, numbers and booleans keep their current form, and write everything else as Gson JSON text. Arrays keep the output they have today.

For the test in HttpEnvelopeTest, I add a device object to loginBody and send it through api.memberLogin against the mock server. The response has null data, so I catch the exception and inspect only the recorded request. I then compute the MD5 of the sorted string with device={"os":"android"} between code and phone, the tags array as [1,2], and the key appended last. The sign field in the body has to match that exactly. This pins down both the sort order and the compact JSON form of the nested object.